The product filter page doesn't show the filters. It opens the product list again, passing on the same arguments. Users who go to filter products get a list instead of filter options. The page should show the filter options, and the arguments it was given, such as "isFromIdeaPage", should still be passed on.

Right now ProductFilterFragmentHolder, on a fresh start when savedInstanceState is null, builds a ProductListFragment, gives it its own arguments and adds it to the container. So the filter page is really just a second copy of the list. What belongs there is ProductFilterFragment. I'll copy the holder's arguments into a new Bundle rather than pass them through directly, so the caller's bundle isn't changed. Then I add "filter_options" = true to the copy, which tells the child it's in filter mode. getArguments() may be null, so I fall back to an empty Bundle. That way "isFromIdeaPage" still gets through whenever it was set. I'll update the class comment to match.

On the list side, ProductListFragment re-runs showProducts when the back stack changes, so it picks up filter changes made on a page stacked above it. I still need to check that ProductFilterFragment reads "filter_options" under exactly that key. A test should check two things. The holder's child should be a ProductFilterFragment carrying both "filter_options" and the original flags. A restore with saved state should not add a second child.